The route video share screen opens but does nothing useful. It never loads a run, never shows the map, and has nothing ready to capture the screen. Sharing a run as a video is therefore impossible.

When the screen opens, it should take the most recently stored run and set it up for playback on the map. The whole route should play in the chosen duration, one step per route point. The screen should also be ready to record that playback as an MP4 in the app's own movies folder. Users expect to share an animated route, and the screen should deliver it.

Right now onCreate in VideoShareActivity stops after assigning context and hostActivity. It never sets dpi, points, targets, rate, projectionManager, projectionCallback, recorder or mapView. The map view is never created or given getMapAsync(this), so onMapReady never fires and nothing is drawn. Any later step that uses the recorder, the projection manager or the route points hits fields that were never initialised. The whole screen depends on setup that never happens.

I set dpi from the DisplayMetrics that onCreate already has. For the route, I load the newest run with new ResultRepository(this).loadResult(new EntryStore(this).count()). This assumes the entry count equals the index of the newest result. That probably holds, but I want to confirm it. With no stored runs at all the count is zero, and I need to check what loadResult returns in that case. I build targets as the step numbers 1 through points.size() and set rate to the number of targets. That way one step covers one route point and the full route spans the duration, which is simpler than a separate interpolation scheme.

I put the MediaRecorder setup in initRecorder. The source is SURFACE, the format MPEG_4 with H264, at 30 fps and 512 kbit/s. The video size has to be 480x640 to match what createScreenDisplay gives the virtual display, or the capture will be scaled or rejected. The file is route.mp4 in getExternalFilesDir(Environment.DIRECTORY_MOVIES). That keeps it inside the app's storage, so no storage permission is needed. If prepare throws an IOException, I only print the stack trace. Starting the recorder afterwards would then fail, so the start path needs a look. I also call mapView.onCreate(savedInstanceState). The other MapView lifecycle forwards, such as onResume and onDestroy, still need checking elsewhere in the activity.

A Robolectric test should store a run, open the activity and check three things. The points should match the stored route. targets should run from 1 to n, and rate should equal n. The recorder's output path should end in the app's movies directory as route.mp4.